Several Robolectric Compose test classes (AuthScreenTest, MainActivityTest, HomeContentTest, ProfileScreenTest, ChatScreenTest) each carry their own private copy of the same helper. It waits up to 30 seconds for a node whose text contains a given string. The copies are identical, so changing the timeout or the matching rule means editing every test class and hoping none drift. I want one shared helper that all the UI tests use, with the tests themselves behaving exactly as they do now.

Today each test class declares a private waitFor(text) that calls compose.waitUntil(30_000) and checks that onAllNodes(hasText(text, substring = true)) returns at least one semantics node. The body is the same everywhere. The only reason it is duplicated is that it closes over each class's own compose rule. Those rules are created in different ways: AuthScreenTest calls setContent on its rule, while MainActivityTest uses createAndroidComposeRule<MainActivity>. The shared piece therefore should not depend on how the rule is built. An extension function on ComposeTestRule fits best, in a small testing package in the test sources. A base test class would force inheritance on classes that already differ in setup, and a top-level function taking the rule as a parameter reads worse at every call site.

Each call site becomes compose.waitFor(...), and each class imports testing.waitFor. Where hasText is no longer used directly, as in MainActivityTest and ProfileScreenTest, I drop its import. AuthScreenTest, HomeContentTest and ChatScreenTest still call hasText themselves, so they keep it. I leave the custom waitUntil calls alone. These are the "Canal house disappears" check in HomeContentTest and the ten-second preference check in ProfileScreenTest, and neither matches the helper's shape. The timeout and the substring matching must stay exactly as before, so the existing tests, unchanged in what they assert, are the check: they should pass as before.